After release() is called on an InteractionTracker, the activity's fragment manager still notifies it of back stack changes. A released tracker then keeps finishing and starting interactions, reporting events it should not, and the activity's FragmentManager keeps holding on to the tracker. Releasing the tracker should fully stop it from reacting to back stack changes.

In init, the tracker registers an anonymous lambda with fragmentManager.addOnBackStackChangedListener. That lambda finishes the current interaction and then calls trackCurrentFragment. The order matters, and the comment above it explains why: trackCurrentFragment overwrites currentInteraction. release() clears fragmentRef and removes the ProcessLifecycleOwner observer, but it never unregisters the back stack listener. It can't, because nothing keeps a reference to the lambda. So after release, every back stack change still runs finishCurrentInteraction and trackCurrentFragment, and the FragmentManager keeps a reference to the tracker.

To fix this, I'll keep the listener in a private val so that init and release() use the same instance, and call removeOnBackStackChangedListener in release(). Recreating the lambda inside release() would not work, because removal matches by instance. The lambda keeps the same finish-then-track order. A test should push or pop a fragment after release() and check that no interaction is finished or tracked. A second test should check that back stack changes before release still report the way they do now.